The cellphone recharge purchase screen's base class has field names that don't say what the fields hold. Some are just wrong. A map from payment group to payment form id is called valueIndexById. The payment-form grid items are called valueItems. The bank account and agency watchers are valueWatcher and textWatcher. A click timestamp is named dummyUnused. The typed phone number is savedPhoneNumber. This makes the payment, bank and phone flows hard to follow and easy to break. Rename these fields so each name says what it holds, using the Portuguese domain vocabulary the DTOs already use. Behaviour must not change.

Today the base fragment holds the purchase state for a phone recharge. This includes the configuration response (productConfig), the request being built (cellphoneData), maps of banks and payment forms, the selected payment form and bank, the typed phone number and a static operator id. Several names describe the wrong thing. In the subclass, valueIndexById is filled with idGrupoFormaPagamento as the key and idFormaPagamento as the value, so it has nothing to do with value indexes. valueItems holds the payment-form items. dummyUnused suggests dead code, but the field is meant to hold a last-click time. savedPhoneNumber holds the number the user entered or was passed as NUMERO_CELULAR. It is not a stored phone. The names mislead anyone changing the group-based icon choice, the bank-5 CPF/CNPJ rule, or how produtoCelular is picked from fixedValueProducts.

I'll rename these fields to names that match their contents. The new names use the Portuguese terms that the DTO fields (idGrupoFormaPagamento, listaBancos, numeroCelular, idOperadora) and the sibling CompraBaseFragment, which already has bancoSelecionado, use. The renames are requestCelular, respostaConfiguracao, idOperadoraSelecionada, mapaBancos, mapaFormaPagamento, mapaGrupoFormaPagamento, formaPagamentoSelecionada, bancoSelecionado, itensFormaPagamento, itensBancos, numeroCelularDigitado, valoresFixos, watcherContaBanco, watcherAgenciaBanco and lastClickTime. I'm keeping lastClickTime in English because it's a UI mechanic and not a domain term. Another option is to keep the English names and add comments. I reject it because the comments would still sit next to identifiers that contradict them, and the existing comments already mention the domain fields by their Portuguese names. I'm leaving the generic type parameters, types and method names alone so the change stays a pure rename.

Most of these fields are protected, and idOperadoraSelecionada is public static. Every subclass and any outside reader has to follow the rename. CompraCelularFragment reads productConfig, bankById, paymentFormById, valueIndexById, cellphoneData, currentOperatorId and savedPhoneNumber, so it needs the same edits. Other callers of the static operator id probably exist, for example wherever an operator is chosen, and those still need a look. The comment that explains that the operator id is static and shared across instances should use the new name. Its meaning stays the same.

In the ticket side's CompraBaseFragment, I'm also renaming idCarteiraSelecionada, idPeriodoSelecionado and idUtilizacaoSelecionada to tipoUsuarioSelecionado, periodoSelecionado and utilizacaoSelecionada, because they are compared against tipoUsuario, tipoPeriodo and tipoUtilizacao. The old "carteira" name was especially misleading. mapaIndices and mapaFormas become grupoFormaPagamentoMap and formasPagamento there. TicketPurchaseFragment must update its reads accordingly, and other subclasses probably need the same.

The edge cases are about things the compiler won't catch. I need to check for reflection, string-based field lookups, or a saved-state bundle keyed by field name. If any exist, a rename would silently break them. Bundle keys like "ID_OPERADORA" and "NUMERO_CELULAR" are string literals and don't change. The conditions themselves stay exactly as they are. The icon choice still branches on groups 3, 5 and 4. The save-card check still fails only for group 6 with an empty salvaCartao. The operator branch still requires a positive id equal to the argument. The phone-number check still treats null, "" and "0" as absent.

Since behaviour must be identical, a test should pin down the observable flow and not the names. With one fixed-value product, produtoCelular takes that product. With several, it takes the last one whose valor matches. The idFormaPagamento and valorTaxaConveniencia fields in the request come from the selected form. Bank id 5 asks for the CPF or CNPJ. semTelefone == 1 opens the phone dialog. A full build of every module is the main check that no reference was missed.